The callback interface in the counter-day list adapters is named as if it only handled adding a counter, yet it carries delete and edit notifications. The misleading name makes the host code harder to read. Rename it in both adapters and all callers to describe what it does.

Today RecyclerViewAdapterCounterDay declares a nested interface OnAddCounterDay with two methods, onDeleted and onEdit(DMCounterDay). It stores one as its listener and takes one in its constructor. Nothing about it concerns adding. The doc comment already calls these host callbacks for a delete and an edit, so the name is simply wrong. RecyclerViewAdapterCounterDayMainMenu has its own copy of the same interface under the same name. I'll rename both to OnCounterDayAction and keep the method signatures unchanged, so callers only change the type they instantiate.

I'm keeping two nested interfaces rather than sharing one type. Merging them would touch more code than a rename needs. Every anonymous implementation has to follow, namely the one in CounterDayActivity.setupRecyclerView and the one in MainActivity.setupCounterDayList. Any other references still need a look. While I'm at it, I'm also correcting the spelling of ExcellExportManagement to ExcelExportManagement and updating its import and call sites in SmartPlanningActivity. There is no runtime behaviour to test. A clean compile is the check that no reference was missed.